The image-search screens import helpers from packages and classes whose names say nothing about what they hold. Packages are called p195b0, p256v and the like. Permission checks and content-URI path lookups sit in a class named after interstitial ad status. Logging goes through a one-letter class in an unrelated namespace. Anyone reading the downloaded-images screen, the detail screens or search-by-image cannot tell where a helper lives or what it does. The helpers should live in clearly named packages and classes, and the screens should behave exactly as before.

The downloaded-images fragment leans on several helpers. ImageUtil filters file names, alongside the image_search_ prefix check, while it reads the MediaStore cursor. DownloadedImagesRecyclerAdapter backs the grid. InterstitialStatusReporter carries the four static methods this fragment calls: arePermissionsGranted, which decides between requestPermissions with code 232 and loading right away; getDataColumn, which resolves a path for downloads, media and general content URIs; and handlePermissionResult and isPermissionDenied, which choose between the permission dialog, the toast and loading. A log line for the relative path goes through a.i from f.t.b.a.x0. None of these names tells a reader anything. The package segments p195b0 and p256v are unclear, and a class named for interstitial status has nothing to do with permissions or cursors.

The fix is a naming one. ImageUtil moves to a util package and the adapter to an adapter package. The permission and data-column helpers go into a class named for what it is, SearchUtils, in the util package. Logging goes through LogUtils. I considered inlining the permission logic into each fragment instead. The same check-then-request, result-then-dialog-or-toast pattern repeats in the detail screen, the first-page fragment and here, though, so keeping one shared static home avoids three copies drifting apart.

The same rename runs through the other screens. DetailScreenFragment and FirstFragment use the p254a0, p257w and p259y packages for DetailPageModel, GoogleSearchResult and the button events, and those go to model, api and event. SwipePagerEvent from p196z goes to a fragment package. SearchByImageScreenFragment takes GoogleApiException and ImageUploadTask from api and calls getCacheTempFile on the new utility class. Every caller of the old class has to move over in the same change, or the build breaks. Before I drop InterstitialStatusReporter I still need to search the whole project for remaining references, including any in the ads code, whose name suggests it might be a user.

Behaviour must not shift. The methods should move with their bodies untouched, and the callers keep their current arguments. That means requireContext() in the permission check and getContext() for getDataColumn, including the null selection and args in the downloads branch and the single-element selectionArgs in the media branch. The request-code handling here stays as it is: this fragment ignores requestCode, while the detail screen still branches on 101 and 102. LogUtils.i has to keep the tag-and-message shape of the old a.i call. I need to check that it logs at the same level, so the relative-path line still appears where it did.

There are edge cases to watch in the moved code, and the move must not touch them. Long.parseLong on the download document id can still throw for a non-numeric id. getDataColumn can return null when the provider has no data column. The Google Photos authority still takes the last path segment. These paths are fragile, and a rename is a bad moment to change them quietly, so I copy them exactly.

For tests, the most useful thing is coverage of the moved utility methods on their own. arePermissionsGranted should return false when either storage permission is missing and true only when both are granted. isPermissionDenied and handlePermissionResult should give the same result as before for granted, denied and permanently denied grant arrays. For getDataColumn, a cursor without a match should give null. Beyond that, a compile of the whole app module confirms that no import of the old packages or class survives.